The category picker adapter, CategoryAdapter2, looks up its cell views through the shared app.ViewIds holder rather than the generated R.id constants. The other adapters are moving off that holder as well. This indirection duplicates the resource IDs by hand, hides which layout a view belongs to, and can drift from the layouts. Have the adapter refer to its views directly by their layout resource IDs. The selection indicator, the management entry and normal category cells should all behave exactly as they do now.

Right now onBindViewHolder in CategoryAdapter2 resolves every child view through ViewIds: viewCategory for the selection indicator, and ivRecordingIcon and tvRecordingContent for the icon and label. The logic around those lookups is fine. Selected cells show the indicator, and the others set it INVISIBLE so the space stays and cells don't shift. The management entry gets the detail_management_btn mipmap and the fixed "自定义" text. Ordinary categories load their cover through Glide with an override of 51 by 30 dp converted by DimenUtil.dipToPx and truncated to int. The only problem is where the IDs come from. ViewIds is a separate constant table in the app package, and it stands between the adapter and R.

The simplest move is to swap each ViewIds reference for the same-named R.id constant and drop the import. R is presumably already imported, since the adapter uses R.mipmap. I'm not switching to view binding or caching views in the holder here. That would change the structure, and the sibling adapters (MembersAdapter2, EditableBookAdapter, SignInCalendarAdapter) are getting the same mechanical substitution. Keeping them consistent matters more. The names have to match the IDs declared in the item layout, so I still need to check the layout XML for viewCategory, ivRecordingIcon and tvRecordingContent. Once all adapters stop using ViewIds, the holder itself can probably be removed, but that's a separate check across the project.

A test, or a quick manual check, should confirm three things after binding. The indicator toggles VISIBLE/INVISIBLE with isSelect on a recycled holder. The management entry shows its fixed icon and text. A normal category shows its name and loads its cover. Any mismatched ID would show up as a NullPointerException when the null returned by findViewById is used.